The settings test in ConfigureActivityTest has its own private helper that reads a field's text. It duplicates the text-reading helper already in WirelessDataCableActivityTest. Both test classes should share one helper, so a change to how on-screen text is read only needs to happen in one place.

ConfigureActivityTest has a private `field(ConfigureActivity, int)` that casts the view to EditText and returns its text as a string. WirelessDataCableActivityTest already has a package-private `text` helper that does the same through a TextView cast. The two exist only because `text` is typed to take a WirelessDataCableActivity. If I widen that parameter to `android.app.Activity`, the settings test can statically import `text` and `field` can go away. Since EditText extends TextView, the TextView cast reads the username, port and chroot fields just as before.

I'll keep the `type` helper local, because it writes through an EditText and nothing else needs it. Widening the signature should not break the existing callers in WirelessDataCableActivityTest, since a WirelessDataCableActivity is probably an Activity, but I still want to check that it compiles. The only test needed is the existing `savedSettingsServeTheNextStart`, which must still assert "admin", "2121" and "/mnt/sdcard" through the shared helper.